Screens across the app use inconsistent names for the same fragment and sheet helpers. Effects are collected as collectInLifecycle, collectEffects or collectEvent, and view models expose effect or effects(). Hideability is sometimes a function. Feature screens should use one consistent API so they read alike.

AddSkillFragment currently overrides isHideable() as a function that returns false. It collects viewModel.effect through collectInLifecycle, and that collection is tied to the view lifecycle so navigation and toasts never run against a dead view. The shared full-screen sheet base now declares isHideable as an open val, defaulting to true, and uses it for isCancelable and for cancel-on-touch-outside. It also offers collectFlow as both a plain function and a Flow extension, backed by a collect-while-started helper. So this fragment has to override the property with a getter returning false, and collect viewModel.effects through collectFlow.

The rename only compiles if BaseShiftKeyBottomSheet carries the same contract, and if AddSkillViewModel exposes effects and not effect. Both still need a look. I keep false so the sheet still cannot be swiped or back-dismissed. A test should confirm that the sheet stays non-cancelable and that NavigateToSkillList still opens the skill list once the view is started.